The sign-up screen's code is hard to read and easy to misread. The date-of-birth and anniversary pickers copy the chosen date into local variables that hide class fields of the same name, and one is oddly named. Every validation alert is built with a bare number for its theme. The name, phone and password checks use variable names left over from other code, such as "title" and "startdate". Please tidy this so each piece says what it means, without changing what users see: the same date text, the same dark alert dialogs and the same validation results.

In both date-picker listeners, onDateSet copies selectedyear, selectedmonth and selectedday into locals called mYearr, mMonth and mDay, then builds the text for et_dateOfBirth or et_anniversary from them. The existing comment says mMonth and mDay hide fields of the same name, so a reader could think the fields are being set. They are not, and mYearr beside a field probably named mYear adds to the confusion. The outer mYear, mMonth and mDay only give the picker's starting date.

The cleanest fix is to drop the locals and build the string from the callback parameters. Nothing is hidden any more, and the shadowing comment goes with the lines it described. I keep the format as it is: year, a dash, selectedmonth + 1 because DatePicker months start at zero, a dash, then the day, with no zero-padding. I keep the comment that explains the +1 and the lack of padding, because that is still true and someone parsing this text later will need it. Another option would be to assign the fields inside the callback. That would change which date the picker opens on the next time, which is a behaviour change and not a cleanup, so I am leaving it out. Whether the fields should follow the user's choice needs its own look.

Each validation alert is built with new AlertDialog.Builder(SignUpActivity.this, 4). The 4 is a theme id. AlertDialog.THEME_DEVICE_DEFAULT_DARK has that value, so using the named constant gives the same dialogs and makes the intent clear. I use it for all seven alerts: email, first name, last name, gender, mobile, password, and the re-entered password mismatch. I am not switching to a theme resource. That would be a real visual change, and newer SDKs probably mark these constants deprecated anyway, so it belongs in a separate change.

The renames are local to each method. In nameValidation, title becomes name. In phoneValidation, startdate and startdatestr become phone and phonestr. In passwordValidation, title becomes password. The logic stays the same. Names must match [a-zA-Z._]+. Phone must match [0-9]{10}. The password pattern still needs an upper-case letter, a lower-case letter, a digit, one of the listed symbols, and a length of 6 to 16. On failure the field is still cleared and its hint turns #940503. The cast targets also stay as they are: EditText for name and password, TextView for phone. I check that I replace every use in each method, including the setText and setHintTextColor calls in both failure branches, so no old name is left behind to break the build.

Edge cases are mostly about keeping things the same. December must still come out as month 12 and January as 1, and single-digit days and months must stay unpadded. The picker must still open on whatever mYear, mMonth and mDay hold. I don't need to change any other file, because these methods keep their signatures and the constant comes from the platform.

A test should pick a date such as 5 March 2020 and check that the field reads "2020-3-5", and do the same for a December date, for both pickers. For validation, each failing input should clear the field and show the alert, and valid inputs should pass, exactly as before. A quick manual look at an alert confirms the dark device-default theme has not changed.